Several Robolectric tests (sync, article tool, download progress) each carry their own copy of the steps to open the dashboard's all tools page and pull its list to refresh. The copies have begun to drift, and a change to the dashboard means editing every one. Refreshing the tool list should be a single shared test step.

Today SyncTest's openKgp clicks dashboard_page_all_tools and waits until a SwipeRefreshLayout shows up among the frame's descendants. It then pulls the first one and waits for the KGP card. ArticleToolTest's openCategory repeats the same three steps. DownloadProgressTest has its own private refreshAllTools that waits for a "KGP" card rather than for the refresh layout, and then waits for the Stories of Hope card. The three are nearly identical, which is a burden to keep up.

I'll move the three steps into the shared test helpers file, next to startDashboard, as an extension on MainActivity. That file needs the app's R import. Each test then does its own follow-up wait: openKgp keeps waiting for the KGP card, and DownloadProgressTest's tests already wait on storiesCard. That lets me drop its generic card(title) and hard-code the title in storiesCard. The SwipeRefreshLayout and pull imports in the callers become unused, which is probably true in SyncTest too and needs a check. The existing tests still passing is the check that nothing changed.